The MobVista share-screen native ad code, like several sibling ad classes, talks to the image loader only through short, unclear type and method names such as `c_2`, `e`, `b_2`, `com.a.a.b.f.c_2` and chained `.a(true).c(true).b(true).a()` builder calls. Nobody can tell from reading it what caching or bitmap settings are applied, or what the failure listener receives. These classes should use the image loading library's normal, readable API: named options builder, image size, failure reason and loading listener. Image loading behaviour must stay exactly the same.

Right now `getInstace()` builds a shared static `mOptions` of type `c_2` the first time it is called. It uses `new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. In `init` it sets `mImageSize` to a new `e(imgWidth, imgHeight)`, where the height is the screen width divided by two using integer division. It also keeps an anonymous `com.a.a.b.f.c_2` listener whose `onLoadingFailed` takes a `b_2` and only logs it. The logic is fine. The problem is that every type and call is unreadable, so a reviewer cannot confirm which options are on.

I'm moving this file to the Universal Image Loader names. `c_2` becomes `DisplayImageOptions`, `e` becomes `ImageSize`, `b_2` becomes `FailReason`, and the listener base becomes `SimpleImageLoadingListener`. The riskiest part is the builder chain, because the overloaded `a` calls carry no meaning. I'm mapping them by position and argument type. The first `a(true)` is `cacheInMemory`. `a(Config)` is `bitmapConfig`. `c(true)` is `considerExifParams`. `b(true)` is `cacheOnDisk`. The final `a()` is `build`.

I'm keeping the same order and values, so the options object should behave identically. The same chain appears in `MobVistaAdForMaterialList`, `MobVistaNativeAdExitHome`, `BaiduAdExitHome` and `Tools`, so I'm applying the same mapping everywhere. That keeps one vocabulary across the ad code. I'm not adding a shared helper, because that would be a refactor beyond a rename.

This can't be done in one file alone. Any caller that passes `mOptions`, `mImageSize` or `mImageLoadingListener` into the loader has to use the readable entry points too. For example, the exit-home code changes `getImageLoader().a(...)` to `displayImage(...)`. Other classes still holding the old names need to move at the same time, or the build will mix two naming schemes. `ImageOptionsUtil.buildOptions` is now assigned to `DisplayImageOptions` in `Tools`, so its return type probably needs a look as well. The lazy-init checks and the `imgWidth / 2` integer-division height stay as they are.

A test should confirm that the options built in `getInstace()` report memory caching, disk caching and EXIF handling as enabled, and RGB_565 as the bitmap config. It should also check that the image size is screen width by half screen width, and that a failed load reaches `onLoadingFailed` and is logged without crashing.